In the stable-coin on-chain details screen, the field that holds the tab list is named `chainRecords`. The intent extra it is read from is called "tabs", and the list holds `TabBean` objects. The name suggests some other kind of data and makes the screen harder to follow. Please rename the field so it says what it holds, with no change in behaviour.

Right now the activity reads a parcelable array list from the intent extra "tabs" into a `List<TabBean>` field named `chainRecords`. It uses the field in three ways. If the list is not empty, it preselects `code` from the first entry's `getCode()`. Otherwise `code` stays null, as the existing comment says. It also passes the list to `chainCoinAdapter.setNewData`. The data is the set of tab entries, not chain records, so the name misleads anyone looking for where records come from. I'll rename the field to `tabs` so it matches the extra key and the element type. I'll keep the key and the `TabBean` type as they are, because the code that builds the intent depends on them.

This is a rename inside one file, and the field is private, so no other code can refer to it. I only need to update the declaration, the assignment, the emptiness check, the first-element lookup and the adapter call. Nothing about behaviour changes: the missing-extra default for `source` stays the same, and so does null handling through `Utils.isEmpty`. A test, if wanted, should still show that the first tab's code is preselected, that an empty list leaves `code` null, and that the adapter gets the same list.